ARouterUtils contains redundant local variables that exist only to be returned or reassigned on the next line, in the link-encoding code and in the three fragment-navigation branches. This is static-analysis noise and clutter. The code should read more directly while behaving exactly as before.

In the link-encoding loop, the code encodes url with Utils.encode. It then stores link.replace(url, s) in a temporary String called string, and only afterwards assigns that to link. In the fragment lookup, each of the three branches works the same way. It builds a Uri, either by replacing heardStr with "/web/fragment/" or "/fragment/", or by using urlStr directly. It then casts ARouter.getInstance().build(uri).navigation() to Fragment, stores the result in isFragment, and returns isFragment on the next line. None of these temporaries is used for anything else, so inlining them cannot change behaviour.

I plan to assign the replace result straight to link and to return the cast expression directly in each branch. The http/https check and the prefix replacement stay as they are. The Fragment cast stays as well, so the return type and any ClassCastException behaviour are unchanged. I'm making the same kind of cleanup in TimeTools and LoginFragment at the same time. No new test is really needed. At most, an existing routing test should still confirm that http-style links resolve under "/web/fragment/" and that plain links resolve under "/fragment/".